Three problems in the Excel export. When formulas are exported, merged areas that cross hidden rows or columns come out with the wrong anchor cell or span, so the merged regions no longer line up with the written cells. Every call to export(gex) queues a sheet named "Sheet1", so a workbook with several exports has clashing sheet names; each sheet should be named by its position. And saveTo hides write failures by only printing them, so callers think the file was saved when it was not.

The cell loop asks isMergeAnchor, getColSpan and getRowSpan whether hidden rows and columns count, using only exportHiddenRow and exportHiddenCol. When formulaExported is on, hidden rows and columns are probably written anyway so that formula references keep their positions; I still need to confirm that the rest of the loop treats formulaExported this way. If it does, the merge code disagrees with it. An anchor can land on a hidden cell that the merge code thinks is skipped, and spans are counted over fewer rows or columns than are actually output. I want the merge checks to use the same rule, so I pass exportHiddenRow || formulaExported and exportHiddenCol || formulaExported into all three calls. I will not change the flags themselves, because other code may read them with their original meaning.

export(CalcCellSet) already reads c = cellSets.size() before it adds a sheet, so I can name the new sheet "Sheet" + (c + 1). That keeps the first sheet as "Sheet1" and makes later ones unique. A user who calls addSheet directly with a clashing name is a separate case I won't handle here.

In saveTo, the two catch blocks that wrap the main write work print the stack trace and then carry on. I'll keep the print and rethrow as a RuntimeException, so the method signature stays the same. Errors when opening or closing the stream are still only printed, so I'll reword the comment to say exactly that. The finally block still closes fos on the throwing path, so the stream is released either way.

Tests should cover three things. A merged region over a hidden column with formulas exported should get the right anchor and span. Two exports should give Sheet1 and Sheet2. A failed write should make saveTo throw.